The code that maps the located city to Inner Mongolia city codes has small leftovers that hurt readability. There is a stray double semicolon after the city-code array. There is a call to `location.getDistrict()` whose result is thrown away. There is a needlessly qualified `Main.this` when opening the database. The aim is to tidy these without changing behaviour, so later edits to the lookup are easier to make safely.

In `onReceiveLocation`-style handling, the listener reads `getCity()` and `getCityCode()` from the `BDLocation`. If both are non-null, it walks `cityCodeArr` and, on a match, opens `nmgdj.db` and rewrites the single `currms` row. Three things are noise. The array declaration ends with `;;`. `location.getDistrict()` is called and its result discarded. `Main.this.openOrCreateDatabase` is written inside a method of `Main` itself, not an inner class, so the qualifier adds nothing. I drop the extra semicolon and the dead getter call, and I call `openOrCreateDatabase` directly. The getter is probably a pure accessor, but that is worth confirming before treating its removal as free of side effects.

I leave the arrays' contents, order and length untouched, because the comment says the three parallel arrays must stay aligned by index. The delete-then-insert into `currms` also stays as it is. Alongside this, `CT` gets clearer parameter and local names, `name`, `code` and `packageInfo`, with the same logic. A test should pin that code "229" still stores 包头市 with the "bts" segment. It should also confirm that a null city or code, or an unknown code, leaves `currms` as it was.